The event detail screen no longer builds against the current helper and model APIs. It still calls the widget helper's old class-name getters. It uses an unclear one-letter method to get the event's target-day text. Its save-image result handling also references the success/failure result types in a way the compiler rejects. On top of that, it imports the record uploader twice. I want the screen to compile again and behave exactly as before: the same widget component names, the same widget-click statistics text, and the same save success and failure toasts. That way the screen keeps working alongside the related activities being updated.

Right now `EventDetailActivity` builds its two lazy `ComponentName`s from `AppWidgetHelper.getWidgetClassName()` and `getWidgetPic2x2ClassName()`. The helper now exposes these as the properties `widget2x2ClassName` and `widgetPic2x2ClassName`, so I read those instead. The lazy initialisation and the component semantics stay as they are. In the widget-click statistics branch, guarded by `appWidgetId != -1`, the event description comes from `remindEvent.d()`. That name is unclear, and the intent is the target-day text. I switch to the `getTargetDayText()` extension from the util ext package and import it. The trailing conditional on `targetDayShowType` appends an empty string in both cases, so the resulting text should match what `d()` produced. That assumes the two really compute the same thing, which I still need to confirm.

In the image-save block, the failure branch yields the bare name `Otherwise`. That only works if `Otherwise` is a Kotlin object. Here it probably exposes its singleton as `INSTANCE`, so I reference `Otherwise.INSTANCE`. The `when` also checks `is WithData` with no type argument. `WithData` is generic, so the check needs a star projection, `is WithData<*>`. The `is Otherwise` branch still shows the failure toast, and the success path still shows the "保存成功" toast before wrapping `Unit`.

The duplicate `RecordUploader` import is redundant, so I keep one copy. These fixes go together with the sibling activities moving to other renamed APIs, such as the `actionParams` argument on `makePageCenterSR`. I should check that no other call in this file still uses old names. A test should pin down three things: the file compiles, a widget-launched detail view records a click whose description equals the target-day text, and saving an image shows the success toast on success and the failure toast otherwise.